Reports for the save action in the preview screen still go through the old ReportHelper.reportEvent path, with page info from getPageInfo. Other click and save paths report through one shared user-element-action call keyed by window type. The save report here should match, so that analytics for event 31 are uniform across screens.

Right now the save branch of PreviewActionListener reports event 31 through ReportHelper.reportEvent, using ReportHelper.getPageInfo(activity) as the context. It does this in two cases. When both workSpaceItemEntity and entityAttach are null, it sends code 100 with a null list and then returns. Otherwise it builds the ExportData list and sends code 0 before calling SaveManager.handleSaveData, so the report goes out even if the save later fails. Elsewhere, CryptoUtils.saveMemoryData and the preview click handlers are moving to ReportHelper.reportUserElementAction with ReportHelper.getWindowType(activity). Leaving this one call site on the old helper would split the same event across two reporting paths.

I will switch both calls to the new method and context. I will keep the arguments the same: the list, event 31, code 100 or 0, and the order relative to the save. DbCleanupTask uses reportUserElementActionWithFrom instead. Its delete event is a different shape, so the plain variant fits here. I still need to check whether reportEvent and getPageInfo have any callers left. A test should confirm that the null case reports code 100 with a null list, and the normal case reports code 0 before the save.